The BERTag `write(NBuffer, int)` and `save(int)` methods spell out the buffer type as the full package path, `com.pelnenor.io.NBuffer`, every time. This makes the signatures and body noisy and harder to read. They should use the short `NBuffer` name, with behaviour unchanged.

Right now `write` takes a `com.pelnenor.io.NBuffer` parameter. `save` returns that type, declares a local of it and passes `com.pelnenor.io.NBuffer.class` to `NObject.fromHandle`. All of these use the fully qualified name. Nothing about the logic needs to change. The null check, the call to `BerTagSaveToMemoryN`, and the handle handoff where `hBuffer` is cleared so the finally block releases it only if wrapping fails all stay exactly as they are. This is purely about naming.

For the short name to compile, the simple name `NBuffer` has to resolve to `com.pelnenor.io.NBuffer` in this file. That means an import, unless one already exists. I also need to check that no other `NBuffer` type is imported or visible in the same package, because that would make the short name refer to the wrong class. The Javadoc `{@link com.pelnenor.io.NBuffer NBuffer}` can stay fully qualified, since it already renders as `NBuffer`. No test beyond the existing ones is needed. Compilation plus the current `save`/`write` behaviour covers it.